The event reporter can lose data or send it twice. A new event enters the in-memory send queue before its database row is written, so it can be sent before the row exists. Also, calling the report function while a report is already running resets the in-progress state, which lets a second overlapping report start. Each event should be persisted before it can be sent, and a call made during an active report should leave that report alone.

When an event is saved, the code builds a WaitDataBean and adds it to waitList before it calls HiveDatabase.reportDao().insert. A report running in parallel can pick the entry up and send it, and may try to clean up its row before that row is written. The fix is to insert first and add to waitList afterwards. I want the insert in its own try/catch that calls notifyError and prints the stack trace, so a failed insert still enqueues the event rather than dropping it. The event then still goes out from memory even though no row exists for it. The outer catch stays for errors from other parts of the block.

In reportDBData, a call that finds reporting already true currently sets delayed, reporting and syncing to false and returns. The next call then thinks nothing is running and starts a second report on top of the first. The early return should simply leave the flags alone. The flags are presumably cleared when the running report finishes, which I still need to check. Tests should cover two things. First, an enqueued entry must always have its row insert attempted before it is enqueued. Second, calling reportDBData while reporting is true must not change any of the flags.